The generated binding classes in app.ui.binding do not line up with the androidx data binding library. They import DataBindingComponent from a local package, and their onFieldChange overrides take (int, int, Object), which does not match the library's order. Make these bindings build against androidx.databinding.

ImageTextItemBinding6 imports DataBindingComponent from app.databinding. Its onFieldChange(int index, int arg1, Object obj) is marked @Override and always returns false, since the class observes nothing. Sibling bindings have the same flaw. Some import databinding.DataBindingComponent, and some constructors use BindingLibrary.* types. All of them put the Object parameter last. The androidx base class declares onFieldChange(int localFieldId, Object object, int fieldId). So with the library on the classpath, this override does not match, and @Override fails the build. The local DataBindingComponent probably duplicates or shadows the real interface.

I will switch the import to androidx.databinding.DataBindingComponent and reorder the parameters to (int, Object, int). The body stays "return false", so runtime behaviour does not change. I could delete the stray packages instead, but fixing each binding keeps the change mechanical. Other bindings that still reference the old types need the same fix, and the FilterTextBinding base probably does too. Some siblings also rename clearDirtyFlags to executeBindings. A compile against androidx is the main test, plus a check that onFieldChange still returns false.